The "last 10 songs" list is not really the latest songs. It is not ordered by creation date, so it comes back in whatever order the songs were stored. The list should hold the ten most recently created songs, newest first, so users see what has just been added.

Right now `last10songs` filters out songs without `createdAt` and converts each remaining `createdAt` into `createdAtDate`. It then calls `sortedBy` and throws away the result, and takes the first ten of the unsorted `datedSongs`. The sort is a no-op, because `sortedBy` returns a new list instead of sorting in place. Even if the result were kept, ascending order would give the ten oldest songs, not the newest. The fix is to chain `sortedByDescending { it.createdAtDate }` straight into `take(10)` and return that. Sorting a mutable list in place would also work, but chaining avoids relying on the type of the list. I'll also update the doc comment to say newest first.

Edge cases stay as they are: an empty list when `songs` has no value, and fewer than ten songs when fewer are dated. A test should load eleven dated songs on distinct days and assert the exact IDs come back from newest down to the second oldest. That checks both the order and that the oldest song is dropped.